The app's definitions are moving onto one shared graph that Koin draws from. Under that graph the app scope is registered as AppScope but handed out as a plain CoroutineScope. Recommendation's constructor still demands an AppScope, so it cannot be built from that graph. It should accept any coroutine scope, so the Wi-Fi monitor can still be constructed.

Recommendation takes its scope as an AppScope today, and probably uses it only to share flows such as its connection state with SharingStarted. The data module is changing how the app scope is declared. It becomes a SingletonFactory of AppScope::class, made by the graph's kind 15, and its instance factory is cast to InstanceFactory<CoroutineScope> and bound to CoroutineScope. Users such as WriteQueue now ask for it by AppScope::class. Whatever the graph builds for Recommendation's scope probably arrives typed as a CoroutineScope, not the AppScope wrapper.

Widening the parameter to CoroutineScope is the smallest fix, and nothing in the class needs more than stateIn or launch. The alternative is to keep AppScope and cast at the call site. That ties the class to a wrapper that only the module cares about. I still need to check that the body uses nothing specific to AppScope. I also need to check whether the AppScope import becomes unused. The start test already asks Koin for AppScope and the other graph types, which should cover this path.